In AddQuestionActivity, the handler message constant ENTER_HOME is misleading. The message it names does not go to a home screen. After a one-second delay it only sets the user's permission flag. Readers should be able to tell what the message does from its name.

GoNext posts a delayed empty message to mHandler after 1000 ms. The handler's switch answers that message by calling UserUtils.setPermission(true), the same thing the PermissionGo case does. The constant for it is ENTER_HOME, value 2. Nothing in the handling navigates anywhere, so the name suggests a screen transition that never happens. The comment above GoNext already says the truth: the message sets the permission flag after a one-second delay. I'll rename the constant to GRANT_PERMISSION_DELAYED so the name matches that behaviour.

The value 2 stays the same, so message dispatch doesn't change. The declaration, the case label and the sendEmptyMessageDelayed call all have to be updated together. The constant is private static final, so nothing outside the class can reference it. I'm leaving the duplicated setPermission logic alone to keep this a pure rename. No behavioural test is needed, and a compile check confirms the rename is complete.